The Wi-Fi hotspot runnables and receivers look up services, broadcast actions and intent extras with hand-typed strings like "wifi" and "android.net.wifi.STATE_CHANGE". A typo would go unnoticed by the compiler. They should use the framework's named constants, with behaviour unchanged.

In WifiHotspotConnectRunnable, run() gets the WifiManager by calling getSystemService("wifi") on the activity's application context. It then builds a WifiUtil and calls connectWifi with the ssid, password and WPA cipher type. The result is only logged, and success is noticed later through the STATE_CHANGE broadcast. The string "wifi" works, but it is a bare literal. Context.WIFI_SERVICE is the documented name for it, and using it makes the lookup greppable and checked at compile time. This needs the android.content.Context import, which the file doesn't have yet. The resolved service and the cast stay the same, so behaviour doesn't change.

I'll make the same swap in the sibling classes so they stay consistent. That covers WifiHotspotIpRunnable, WifiHotspotServerRunnable, WifiSearchConnectRunnable and both receivers. The receivers also compare against literal action strings and read the "networkInfo" extra by its literal key, and both have WifiManager constants. "wifi_send_message" probably belongs on WifiSocketManager as a constant. A test only needs to confirm that connect, IP lookup and state-change handling still behave as before.